The printer constants class carries several duplicate aliases for the same reply and error frame headers. Examples are lowercase names like pageStatusHead and errorStatusHead, and version-tagged names like STATUS_HEADER_V4. Protocol task classes use these aliases inconsistently, which makes it hard to see which frame each parser looks for. The redundant aliases should go, and every parser should refer to a frame by one canonical name.

In this V6 task, the page-count path and the retry/status path look for the page status frame through PrinterConstants.pageStatusHead. The end-of-reply error scan uses errorStatusHead. Both are plain aliases in the constants class: pageStatusHead equals PAGE_DONE_REPLY and errorStatusHead equals ERROR_RESPONSE. Sibling tasks do the same with pageProgressHeader, errorStatusHeader, STATUS_HEADER_V2 and STATUS_HEADER_V4, all of which point at WAIT_PAGE_NUMBER_REPLY or ERROR_RESPONSE. Because each alias is the same array reference, pointing the callers at the canonical constants changes no byte patterns. The index checks after each search, such as the 0x55 0x55 0x88 comparison and the start+6 length guard, stay as they are.

I delete the aliases from PrinterConstants instead of marking them deprecated. That way any missed caller breaks the build rather than lingering. So I update every caller in the V2, V3, V4 and V6 tasks together. ERROR_HEADER, ERROR_REPLY and PROGRESS_RESPONSE remain for now, and their callers are worth a later look. Existing parsing tests should still pass unchanged. A useful check is that a V6 reply containing an 0xDB error frame with no page status frame is still caught by the error scan.